Saving a time code with no name at all fails with a NullPointerException during name validation, not with a proper error. A missing name should be reported as a blank time-code name, the same error users already get for an empty or all-whitespace name.

Right now checkNameConstraint casts the NAME field value to a String and immediately calls name.length() to enforce the 32-character limit, then name.trim() for the blank check. When the field is absent the value is null, so the method throws a NullPointerException before either validation runs. The comment above even admits this. The caller gets a raw runtime failure instead of an EPMException it can show.

I'll keep the order of the checks, because length is deliberately tested on the untrimmed name: 33 spaces must still give the length error and 32 spaces the blank error. So the length check should only run when name is non-null. The blank check should treat null as blank, so null falls through to the blank-name exception. I also need to update the comment. Tests should cover a null name getting the blank error, empty and whitespace names getting it too, 33 spaces still getting the length error, and a 32-character valid name passing.